The offers search only seems to work because the test query "coffee" is part of the offer's name "Free coffee". Searching should also find offers by a word in their description. It should list only the offers that match, not every offer. Otherwise users get results that ignore what they typed.

The offers test opens the search with the query "coffee" and expects the "Free coffee" card, then saves it to the wallet. That query matches the offer's name, so it says nothing about whether descriptions are searched. It also never checks how many rows come back. The search could return every offer, or match names only, and the test would still pass. I want to query a word that is only in the description, "breakfast". I also want to assert that list.getItems() holds exactly one entry, so a list that shows unmatched offers fails.

The search filtering itself probably needs work elsewhere so that it matches description text and drops offers that don't match. I still need to check that the seeded data gives "breakfast" only to "Free coffee". The test should pin down that the description match works and that the count is one. Saving to the wallet afterwards stays the same.